The hot-news rank adapter calls the base adapter through unclear short names, `b0()` and `N()`, and not through the library's public API. Other adapters in the project have the same problem. The rank list should compute each rank and pick its color through the documented accessors, so the code builds against the adapter library and reads clearly.

Right now `convert` gets the rank by adding one to the holder position and subtracting `b0()`. The comment says that subtraction removes the header count, so the first data row shows rank 1. The text color comes from `ContextCompat.getColor(N(), ...)`. Ranks 1, 2 and 3 get `color_yellow_ff5d00` and every later rank gets `color_yellow_ffa828`. `b0()` and `N()` are unclear names. From how they are used, they are probably `BaseQuickAdapter`'s `getHeaderLayoutCount()` and `getContext()`, so I am calling those directly. That keeps the header arithmetic and the color thresholds exactly as they are.

The same renaming is needed in the sibling adapters: `N()`/`O()` become `getContext()`/`getData()`, `R.ViewIds` becomes `R.id`, and the short utility and eventbus imports become their real names. Each of those still needs checking when the project builds. A test should pin down that with one header, the row at holder position 1 shows "1" in the strong color, and the row at holder position 4 shows "4" in the light color.